The job bean, a serializable class holding a job's id and name, is called SWTDecerebrateDemonismSplinterproofO. The name says nothing about what the class holds, so the job picker popup, its adapter and the picker test are hard to read. The class should carry a plain name that says it is a job, with no change in behaviour.

The bean in com.mitenia.tm.bean.childbean keeps j_id and a job name and implements Serializable. SWTJobPickerPopwindows stores a List of these beans in its data field, takes the list through its constructor, and hands the jobs to SWTJobAdapter. The adapter copies the list in setData. Its sibling, SWTSkillBean, already has a readable name, and the adapter and popup are already named for jobs. The only problem is the bean's unclear name, so renaming it to SWTJobBean fits the existing convention better than wrapping it or adding a type alias.

This is a type rename only. The fields, accessors and Serializable stay as they are, and the popup's constructor signature changes only in its element type. Every reference needs updating: the imports, the field and constructor in the popup, the adapter's field and setData, and PickerPopupsTest, which builds jobs with setJ_id and setJob. Other callers that build the job list probably exist too, and I still need to search the project for any remaining uses of the old name. I am not adding a serialVersionUID, so anything that stores a serialized instance under the old class name is something I still need to check. The existing test, jobPickerHandsOnThePickedJob, should still pass unchanged apart from the type, which confirms the picked job still reaches the listener.